The async news reader leaves its HTTP connections open once a request completes or fails, so sockets build up over time. Separately, when loading cached news from the local database throws an error, the failure is not recorded as an error, and callers cannot tell it apart from an empty result. Every connection should be released, and cache read failures should be reported as errors.

In LectorAsincrono, the download method opens an HttpURLConnection as a local inside the try block. The finally block closes only the InputStream `flujo`. It cannot reach the connection, so `disconnect()` is never called, on success or on any exception. I'll declare `conn` next to `flujo`, initialised to null, and assign it where the connection is opened. Then finally can call `disconnect()` when it is non-null. The null check matters because URL or URI construction can throw before the connection exists. I'm keeping the existing `flujo.close()` and adding the disconnect after it rather than swapping one for the other, so the stream is still closed first. The widget service's background JSON fetch has the same leak and needs the same fix.

The cache reader has two catch blocks, one for the Sqlite error and one for the generic Exception. Both log the error and set `resultadoFinal` to null, but neither sets `bError`. Code further on that checks `bError` therefore treats a failed cache read like a clean empty one. Setting `bError = true` in both blocks fixes that. A test should check two things: `disconnect()` runs even when the read throws, and a forced database exception leaves `bError` set. I'll also look over the rest of the file for other places that open a connection.